The old main screen no longer builds or opens. It still points at the former analytics package and the former home helper package, and it calls methods and fields that the points task, login manager, guide overlay and home data manager no longer have under those names. On top of that, the first tab has no fragment, so selecting it crashes. The old MainActivity should compile against today's classes and start with its four tabs over the bottom bar, with the first tab selected. That tab should show an empty content area, and switching between tabs should not crash.

MainActivity is one of the older screens that should still start from an explicit intent. Right now it cannot even compile. It imports ClickTracker and StatisticsTracker from com.belrefen.app.stats, but those classes are now in com.belrefen.app.analytics. It imports GuideOverlay and HomeDataManager from com.belrefen.home.helper, and they now live in com.belrefen.home.adapter. The member calls are stale in the same way. It calls AddPointsTask with addPoints and TaskKeys.KEYS, calls LoginManager.sync, calls GuideOverlay.show, and uses HomeDataManager's pendingMessage, getAds and markShown. Each of these has a current name: start with TaskKeys.dailyTaskKeys, startLogin, setFirstTopHeight, pushMessage, getNotices and setMenu.

The fix is to repoint every reference rather than add shims under the old names. HomeDataManager already exposes getNotices, which returns the same notices list the screen means to read, so an alias for getAds would just be a second name for the same list. The same applies to the other calls. Each call site keeps its arguments and meaning. The integral task still gets index 4 of the daily keys, the guide still receives the Integer from obj[0] in case 4086, and the stored push message is still read once and set back to null after handling. I should confirm that setMenu on HomeDataManager takes the mini-program value the way markShown did. Its name makes the intent less obvious, so I want to check its body before relying on it.

The second problem is in tab switching. When a tab is selected for the first time, the loop calls createFragment(i) and passes the result straight to ft.add, using getClass().getCanonicalName() as the tag. createFragment has no fragment for tab 0, the home tab. That means the first selection, which happens at startup, dereferences null and the activity dies.

I could write a placeholder fragment class for that tab. I prefer a null guard around ft.add, with a comment saying tab 0 has no fragment class and so shows the empty content area. That matches the wanted behaviour, an empty first tab, and adds nothing new to maintain. The slot stays null, so each later selection of tab 0 calls createFragment again and skips the add again. That is harmless. The else branch that calls setVisible and show on the fragment only runs for a non-null fragment, so it is unaffected. The hide path for the tabs that are not selected is a different matter. It probably already skips null slots, since untouched tabs start as null, but I need to look at it to be sure that hiding a null tab 0 is skipped too.

The edge cases beyond the first tab mostly sit in openHomeNotice and the push handling, and I am not changing their logic. With one notice it tracks the click and opens the web page. With several it opens IndexActivity with code 9. The push message is cleared even when the "t" parameter is missing or unknown. The logic stays the same and only the names change.

A test should start com.ixberix.tiku.cpa.MainActivity by class name for a logged-in user. It should assert that the bottom category group and the mine tab button exist, which proves that startup with tab 0 selected no longer throws. A second test should then click through the other tabs, for example the pay tab, settling between clicks, so that creating, showing and hiding fragments is exercised when one slot stays empty.